The beauty photo maker routes face detection, QR code, smart scan and scene detection events through small shared helper objects picked by an integer index, such as a consumer built with `1` or a predicate built with `5`. Nothing at the call site says which callback method runs or which check is applied. That makes the event wiring hard to follow and easy to break when a number shifts. I want each dispatch point and node check to read directly as what it does. Behaviour must stay the same: the same callbacks receive the same arguments, under the same conditions.

Right now each detection listener in BeautyPhotoMaker looks up its callback through mMakerCallbackManager, casts it, and hands it to a helper. Those helpers are FaceDetectionCallbackConsumer, QrDetectionEventDispatcher and SmartScanConsumer. Each takes the event data, the camera device and a trailing integer. mSceneDetectionCallback is a SceneDetectionDispatcher built from `this` and `0`. In the preview result update, the scene detection, QR code and smart scan nodes pass through a ConfigPredicate chosen by number and then go to MakerResultConsumer or BeautyPhotoMakerConsumer, again chosen by number. What the numbers select is unclear from here. Reading the flow means opening each helper and tracing a switch on the index. AutoBeautyPhotoMaker uses the same helpers with different indices, so the numbering is a cross-class contract.

I'll replace each helper with the direct call it stands for. The listeners become lambdas calling onSwFacesDetected, onQrCodeDetected and onSmartScanResult with the values they already capture. The scene callback becomes a method reference to this class's onSceneDetected. The node filters become Node::isActivated, and the consumers become calls to updateSceneDetectionResult, updateQRCodePreviewDetection and updateSmartScanPreviewScan. I could instead give the helpers named constants in place of raw indices. That would keep an extra layer of indirection for what is a single method call, though. Lambdas also keep the Optional chains as they are, so the null checks on camDevice and on the registered callback stay where they were.

The points I need to confirm before swapping: each ConfigPredicate index (5, 4, 7) probably means "node is activated", and the consumer indices probably map to exactly those update methods. I'll check every mapping against the helper bodies rather than guess. Captured values stay the same: faces, result, points, bitmap, flag, corners and the local camDevice. The smart scan path still reads mCamDevice at callback time through Optional.ofNullable. The comment above the node updates still says "config predicate", so I'll reword it to match the activation check. AutoBeautyPhotoMaker gets the same treatment, including its preview callback and palm detection dispatcher. Once no class uses these helpers, they can probably be deleted, but other makers need a look first.

Tests should pin down four things. Each detection event reaches the registered callback once, with the exact arguments and the current camera device. Nothing happens when no callback is registered or the device is null. A node that is not activated receives no result update, and an activated one gets the right update method. Scene detection events still arrive through onSceneDetected.